Composable signatures and locals across the media and video UI still use an opaque type name, o1.p_2, for the layout modifier. Nothing in that name says it is a modifier chain, so call sites such as CategoryFilterDropdown, TeamFilterSection and FilterScreenContent, and their counterparts in the video, tile-grid and list-item screens, are hard to read and easy to misuse. Every place that carries a modifier should use the real Compose Modifier type by its proper name. Behaviour, recomposition flags and test tags must stay exactly as they are.

Right now the filter screen code declares every modifier value as o1.p_2. That covers the modifier parameters of CategoryFilterDropdown, TeamFilterSection and FilterScreenContent, and the locals in their bodies: actualModifier, paddedModifier, fullWidth, topPadded, rowModifier, boxModifier and materializedModifier. Apart from actualModifier and materializedModifier, they are built through the foundation layout helpers, such as the d_2 fill-width and a_2 padding calls and the platform a_2 test-tag call, and the chains are then handed to o1.a_2.c for materialization. They are modifier chains in every sense, but the declared type name hides that, so a reader has to infer it from usage.

The need is readability and consistency. The same opaque name appears in the video screens, the tile grid and the list-item groups, and those files are moving to androidx.compose.ui.Modifier at the same time. If this file keeps o1.p_2 while its neighbours use Modifier, the codebase ends up split between two names for one concept. I want every declaration that holds a modifier to read as Modifier.

My approach is to change only the declared types, written fully qualified as androidx.compose.ui.Modifier, in step with how this file already spells out qualified names elsewhere. Another file in the set adds an import, but I would need to confirm that the short name does not clash with anything already imported here, and qualification avoids that question. The companion value o1.m_2.b, the alignment o1.g_2 and the measure-policy types stay as they are. They are not modifier declarations, and renaming them would widen the change beyond its intent. Calls like modifier.f(...) keep working only if Modifier exposes the same member, so I'll check that the method previously reached through o1.p_2 resolves identically on the new type.

The delicate part is the Compose bookkeeping around these parameters. The dirty-bit arithmetic must not move at all: the 0x2493 and 9362 comparison in TeamFilterSection, the defaultsMask & 4 default in CategoryFilterDropdown, and the dirty >> 12 & 0x70 shift feeding FilterChipsRow. The type rename does not touch any of those expressions, and composer.changed(modifier) behaves the same for the same object. Modifier defaults still fall back to o1.m_2.b, so that companion has to be assignable to the new declared type. I'll verify that assignment compiles rather than assume it.

Beyond this file, any caller that holds an o1.p_2 and passes it into these functions has to see a compatible type. The accompanying files cover VideoScreensKt, TileGridKt and ListItems. Further call sites probably exist, so I'll search the project for remaining o1.p_2 and p_2 usages that flow into these signatures, including the code that calls CategoryFilterDropdown with a default mask.

For tests, the existing UI tests that find nodes by testTags.screen, testTags.content, testTags.refreshLoader and the category dropdown's testTag should pass unchanged. That proves the test-tag modifiers still attach where they did. A test that opens the category dropdown and checks that selection calls onItemSelected, plus one confirming that the default modifier path renders with topPadding and horizontalPadding applied, would pin down that the parameter types changed without altering layout or recomposition.